The banner-ad setup in CalcolatoreMain's onCreate is confusing to read. A local variable named adView shadows the adView field, and a second local holds the layout's banner before being copied into the field. The goal is clearer naming with unchanged behaviour, done the same way across all activities that show the banner.

Right now onCreate declares a local AdView called adView, which hides the class field of the same name, and sets its size to BANNER. That view is never attached anywhere. It then looks up R.id.adsView into a second local, adView1, assigns that to this.adView, and calls loadAd on the local. It works, but a reader has to track two names for the view that actually loads and one name that silently shadows the field.

I'll rename the unattached local to bannerView so nothing shadows the field. I'll assign the layout view straight to the field and load through the field, dropping adView1. Deleting the unused AdView outright is tempting, but I'm keeping the change to a pure rename so behaviour stays identical. The same pattern appears in the other activities, with locals named mAdView, myAdView and adsView. Those get the same treatment, and the fully qualified AdView types become the short name. There's no logic change to test beyond confirming the banner still loads in each screen.